The voucher detail screen can crash on startup when it is opened from an intent. In that case the nav title is read from `detailMap`, which may not be populated yet. The title should instead come from the item map passed with the intent, with a safe fallback.

A second problem affects the "share with" label. Its custom font is applied only when an unrelated setting key exists, rather than the share-message font setting it actually uses.

Right now `onCreateContentView` sets `navTitle` from `detailMap.get("title")`. When the activity is started with `isFromIntent`, the data probably arrives as a serializable "itemMap" extra, so `detailMap` may be null or empty at this point. That leads to a NullPointerException or a missing title. I'll read the "itemMap" extra only when `isFromIntent` is true, and use it only if it is actually a HashMap, taking its "title". Otherwise I fall back to `detailMap`, guarded against null, and leave the title null if neither source exists. The instanceof check avoids a NullPointerException if the extra is absent and a ClassCastException if it is of another type. I should still check that a null `navTitle` is handled where the title view is set.

Separately, the share-label font block checks `containsKey("app_std_voucher_detail_price_font_name")` but then loads the font from "purchaged_item_share_msg_font". The guard should test the same key it reads. Tests should cover three cases: an intent start with an itemMap title, a non-intent start using `detailMap`, and a share font applied only when its own key is set.